Promotion countdowns on the home page and on the seckill, pre-sale and cut-price product detail screens take their start time from TimeUtils, and the calls do not agree. Cut-price uses getServerTime, and the pre-sale top fragment passes getCountdownFormat as a start time. Every countdown should start from the same current-time source so that all timers show the same remaining time.

The PreSaleProductDetailFragment calls countDownView.start with TimeUtils.getCurrentTime(getContext()) as the start and entity.getTs() plus countEndTime as the end. Several sibling call sites get "now" in their own way. The cut-price fragment calls TimeUtils.getServerTime. The pre-sale top fragment passes TimeUtils.getCountdownFormat, which by its name looks like a format rather than a timestamp. AdvertiseEntity calls getCurrentTimeMillis. The pre-sale top fragment already uses DateUtils for formatting. So I am putting the current-time call on DateUtils.getCurrentTime across the project instead of adding another TimeUtils helper.

In this fragment the fix is only the import and the one call. The end value and the onCountdownEnd callback stay the same, and so does the ended case, where countEndTime is 0. I still need to check the files not listed here for leftover TimeUtils imports. In the pre-sale top fragment, swapping the import leaves DateUtils imported twice, so that duplicate should probably be removed. A test should pin down that every countdown receives the same DateUtils current time.